The search bar still reads its typography from a composition local in the old `theme` package, through `AppTypographyLocal.LocalTypography`. The rest of the theme already lives under `app.theme`: `AppTypography`, `ColorScheme` and `ThemeKt`. The search field text and its empty-state hint should take their styles from the same `app.theme` typography source as other screens. That way there is one place that defines type styles, and the search bar stays consistent with them.

Right now the search bar composable consumes the typography local from `theme.AppTypographyLocal` in two places. One is the `fieldText` style for the input. The other is the `placeholderText` style for the hint, which appears only when `searchText` is empty. Yet the file already imports `app.theme.AppTypography`, `app.theme.ColorScheme` and `app.theme.ThemeKt`, and it reads colors from `ThemeKt.localColors`. So typography is the one piece still tied to the old package. Sibling components are moving their typography lookups onto `app.theme.TypographyKt`, so this file should do the same. That way the local it consumes is the one the theme actually provides.

The fix is narrow. I swap the import for `app.theme.TypographyKt` and point both `consume` calls at `TypographyKt.LocalTypography`. The cast to `AppTypography` and the `fieldText` and `placeholderText` fields stay as they are. Other files consume differently named members of `TypographyKt` (`localTypography`, `LocalAppTypography`), so I still need to confirm that `LocalTypography` exists there under that exact name. I shouldn't copy a neighbour's spelling. Any remaining references to the old `theme` locals elsewhere still need a look. A test should render the bar with empty text and check that the hint uses the theme's placeholder style. Then it should enter text and check that the field uses `fieldText` and that the hint disappears.